The ExtendedButtonSize interface names three of its methods with single letters: a for the end padding, e for the start padding and d for the layout params. Implementers like MultiKindHelper have to consult the doc comment to know which is which. Give these methods descriptive names so the code reads on its own.

Today ExtendedButtonSize already uses getWidth and getHeight, but the other three members are a(), e() and d(). MultiKindHelper overrides them: d() builds a ViewGroup.LayoutParams from the fab's layoutParams, turning a width of 0 into -2, and a() and e() return fabPadding for "extendedPaddingEnd" and "extendedPaddingStart". The interface's doc comment is the only place that maps letters to meanings, so it is easy to swap end and start. I'll rename them to getPaddingEnd, getPaddingStart and getLayoutParams and drop the letter references from the doc comment. This is a pure rename, and the bodies stay as they are.

Because the interface changes, every implementer and every caller of a(), e() or d() has to be updated in the same change. I still need to search the project for those calls, since single-letter names are hard to grep. Inside MultiKindHelper the fab's own layoutParams property is a different member and is not affected by the new name. A test should check that each renamed method returns what its old counterpart did: the end and start paddings stay unswapped, and a stored width of 0 still comes back as -2.